Tracking batches are lost when an upload fails at the network level. If the device is offline or the connection drops, the batch is only logged and never saved, yet a non-2xx reply does keep it on disk for a later retry. It should be kept in both cases. Saving the pending list to disk also leaves those entries in memory, so they can be stored or sent twice. Adding a track while an immediate send is happening is not coordinated, so entries can be dropped or duplicated. Separately, iDEN connections are reported as 3G when they are 2G.

In ZLogTrackManager, `send(data)` submits work to a single-thread executor and wraps `doSend` in a try. The comment there says any exception from `doSend` is only logged and the batch is not written to disk. Inside `doSend`, `call.execute()` runs bare. An IOException from a timeout, no connectivity or a reset connection escapes to that outer catch and the data is gone. A reply that does arrive but is not 2xx goes through `saveToLocalFile`. So a server error keeps the batch but a worse failure, having no network at all, drops it. That is backwards for an offline-first log.

I want to catch IOException around `call.execute()` only, log it, call `saveToLocalFile(data)` and return early, so the response handling never runs on a missing response. The outer catch in `send` could also persist, but it catches everything. A bug in building the request or some other runtime error would then write the batch to disk to be retried forever. IOException is the signal that retrying later makes sense. Keeping the save inside `doSend` also puts both "keep it for later" paths side by side. Other exceptions stay log-only, and I update the comment in `send` to say so.

The function that builds a newline-joined string from `list` and passes it to `saveToLocalFile` never empties `list` afterwards. Those entries stay in memory, so a later save or `sendAtOnce` would handle them again and cause duplicates on disk or on the server. Clearing `list` right after the save fixes that. It is the same hand-off `sendAtOnce` already intends: its comment says it copies the list so the list can be cleared and keep filling.

That hand-off is only sound if `append` and `sendAtOnce` do not interleave. If a track is appended between the copy and the clear, it is wiped without ever being sent. Concurrent appends into the same list are also unguarded. Marking both `append` and `sendAtOnce` `@Synchronized` on the object makes them mutually exclusive. The save-and-clear function is probably reached from `append` when a threshold is hit, so it would run under the same lock. I still need to check its other callers, and whether anything else touches `list` outside these methods.

One edge case: `saveToLocalFile` can now run on the executor thread from `doSend` while the handler or caller thread also saves. I need to check that it appends safely and does not clobber the file when two writes overlap. Slow uploads are not a locking concern, because they run on the executor outside the synchronized methods.

The network-type mapping lists `NETWORK_TYPE_IDEN` under 3. iDEN is a 2G technology, so it belongs with GPRS, EDGE, CDMA and 1xRTT under 2. Tests should pin down several things. A call whose `execute` throws IOException should leave the batch saved locally and not throw. A non-IO exception should still not be saved. After the disk save, the in-memory list should be empty. Concurrent `append` and `sendAtOnce` should lose and duplicate nothing. An iDEN subtype should report 2.